Several listeners in the school and category screens still use placeholder parameter names such as arg0, arg1, arg2 and arg3. Some fields and parameters also carry names left over from other features: "city" names in the category picker, "majorId" in the school-picked callback, and a local named like a field in the school picker. This makes click and page-change handlers hard to read and review. These should get meaningful names that match what the values actually are, with no change in behaviour.

In this fragment the section list's onItemClick receives (arg0, arg1, arg2, arg3) and indexes sectionBeans with arg2 to build a ShowSchoolsBean. The explanatory comment also refers to "arg2". The ViewPager listener's onPageSelected stores arg0 into mCurPos and passes it to changeHint. onPageScrolled and onPageScrollStateChanged use the same placeholder names with empty bodies. I rename these to the framework's meaning: parent, view, position and id for item clicks, and position, positionOffset, positionOffsetPixels and state for page changes. The comment changes with them so it still names the variable it describes. This is purely a rename. The anonymous classes override interface methods, so parameter names don't affect dispatch, and the bodies keep the same logic.

The same cleanup applies to the sibling OutSchoolFragment pager listener. In the school picker I rename the local mSchoolsBeans to beans, since the m prefix wrongly suggests a field. I also rename the SchoolListener parameter from majorId to schoolId. In the category picker, mCityPickListener and mCityItemClickListener become mCateListener and mCateItemClickListener. Every use in those files needs to follow, or they won't compile. Implementers of SchoolListener probably need a look for consistency, though parameter names there don't have to match. No test is needed beyond a successful build and unchanged click and paging behaviour.